When the earnings list gets back a null or empty page, nothing changes. Pull-up loading stays on even though there is nothing more to load. On a first-page refresh, old entries stay on screen instead of clearing. An empty page should stop further paging and, on page one, show an empty list.

Right now the empty branch of Success in the fragment is a no-op. The doc comment even says that a null or empty page leaves the adapter and the pull-up state alone. So when the server runs out of data, the pull-to-refresh scroll view keeps offering pull-up, and the user can keep firing requests that return nothing. Worse, when a refresh on page 1 comes back empty, the adapter still shows whatever it had before, which is stale. In the empty case I'll call initScrollView(pullscrollview, false) to turn off pull-up. When currentPage is 1, I'll hand refreshAdapter a fresh empty list. I'm not clearing LuluEarnInfoList here; per the comment, that happens only in showError.

The comment needs updating to describe this new behaviour. The non-empty branch has a List.size() == 0 check that can't be true there. I'll leave it alone. A test should check two things. First, that an empty page 1 leaves the adapter empty with pull-up disabled. Second, that an empty page 2 or later disables pull-up and keeps the rows already loaded.